When the data connection has to be recovered, the service's reconnect-data and re-attach steps pick the wrong phone. They pass the default data subscription ID from settings straight to PhoneFactory's getPhone, which expects a phone/slot index. A subscription ID often differs from its slot index, for example after SIM changes. Then the recovery runs on the wrong phone or fails. Both steps should act on the phone in the slot that holds the default data subscription.

Today both reConnectData and reAttach store the result of getDefaultDataSlotId in a local named mSubId, which shadows the field. They pass that value directly into getPhone through reflection. The existing comment already says the value is the data subscription setting, so the method name is misleading. getPhone takes a phone id, meaning a slot index. So any subscription whose ID does not match its slot index makes the code pick the wrong phone object, or ask for one that does not exist. Either way, the later DcTracker and ServiceStateTracker calls work on the wrong target, and only a logged exception shows it. DetectUtil has the same two methods with the same mistake. There I convert the ID with SubscriptionManagerEx.getSlotIndex and catch NoClassDefFoundError and NoSuchMethodError, because that class may be missing on some builds.

In this service I route the value through a getSlotIndex helper in the class and rename the local to slotIndex. That fixes the shadowing, and the name now says what getPhone receives. I still need to check that this helper handles a missing SubscriptionManagerEx the way DetectUtil does, because errors are not caught by the existing exception handlers here. An unknown or invalid subscription probably maps to an invalid slot index. getPhone would then fail inside the reflective call, so that needs a look too. A test should set a default data subscription whose ID differs from its slot, and check that getPhone receives the slot index in both methods.